Every screen that calls the backend writes out its own full endpoint address as a literal string. The news request in the Guides screen is one of these, and the login, signup, pages and observation-form screens have the same kind of inline URLs. Moving hosts or fixing a path means hunting down every copy. Endpoint addresses should be defined once and shared, so that changing a URL is a single edit.

Right now Guides builds its RawJSONRequest for the news call with a hardcoded POST URL ending in getNews.php. The other screens do the same. Some point at one host, such as signup and getPages. The login and forgot-password calls point at a different host. All of them carry the same double slash before "apis". Because each string is copied per file, the inconsistencies can't be seen in one place and are easy to get wrong.

I'll reference a named entry on the existing Constants class in com.elnotec.lade.global, GET_NEWS_API, and add its import here. Sibling screens get the same treatment with their own names. I'm choosing that over per-file private constants or a base-URL concatenation at each call site, because one table makes host differences explicit. The values have to reproduce today's URLs exactly, including which host each uses, so request behaviour doesn't change. Nothing else in the request changes: the jsonBody, the logging and preProcessResponse stay as they are. A check should pin each constant to the URL it replaces.